The home-list response model exposes almost everything as untyped lists of Object, and several "type" fields are typed as int. The new category and topic screens need to read genre shortcuts, category rows, nested items, chart entries and query params as real objects. Right now each caller would have to cast or re-parse by hand, and any non-numeric type value from the server cannot be represented. The home-list response should hand screens properly typed nested data. That includes the description and the extra related-item lists that entries carry, so the home tabs can render categories and topics directly.

MovieListResponse today declares data and shortcut as List<Object>. Inside DataBeanX, data and data_charts are also List<Object>. Inside the nested DataBean, params and the public list field are List<Object>. The nested classes DataBeanS, DataBeanX, DataBean and Movies20Bean already exist, but nothing points at them. So a JSON parser filling this class produces generic maps rather than these beans, and a screen like the category fragment, which keeps List<MovieListResponse.DataBeanS> tags and List<DataBeanX.DataBean> rows, has no typed way to get them. The type fields on DataBeanS and DataBean are int. If the server sends something that is not a plain integer, that value cannot be held in those fields.

My plan is to give every collection its concrete element type. data becomes List<DataBeanX> and shortcut becomes List<DataBeanS>. DataBeanX.data becomes List<DataBean>, and data_charts becomes List<DataBean.Movies20Bean>. DataBean.list becomes List<MovieListBean.MovieItem>. For params I reuse ListQuery.Params, the same param shape that ListQuery's FlexBean is switching to, so query params mean one type across the app. I use ArrayList there because FlexBean uses ArrayList<Params>, and keeping them matched lets params move between the two without copying.

The type fields change to String, matching FlexBean.dp_type, which is also becoming a String in this round. I am not writing a custom deserializer to coerce values to int. Keeping the raw string is simpler, and callers can compare it as they need. DataBean also gains desc plus three lists of Movies20Bean: a20, movies_20 and tvshow_info. Each gets a getter so the topic adapter can show a description and the related items. The other responses (ChannelResponse2, DetailResponse) reuse Movies20Bean too, so that one class becomes the shared item model.

Edge cases: any of the new lists may be absent from a given payload, so fields stay null and callers need null checks. Changing getType() from int to String breaks every existing caller that does numeric comparisons. Every use of getType on DataBeanS and DataBean, and any switch statements on it, still needs a look and an update to compare strings. Any code that currently casts elements out of the Object lists should become a plain typed access.

A test should parse a representative home-list JSON and assert four things. Shortcut elements come back as DataBeanS with a string type. Data rows are DataBeanX whose data holds DataBean entries with params as ListQuery.Params. data_charts yields Movies20Bean. desc, a20, movies_20 and tvshow_info are filled when present and null when missing. It should also check that a numeric JSON type is read as its string form without the parse failing.